The new-profile screen's subtitle builder still calls AppConfig accessors by names the config class no longer uses: getMaxViaCount and getRequestOptions. The fragment should use the accessors the config now exposes, so it builds again and shows the same via entries and direct-connection marker as before.

Right now NewProfileFragment builds the subtitle by looping viaIndex up to AppConfig.instance.getMaxViaCount(). It appends the running index with a separator only once the builder is non-empty. Then it checks whether getRequestOptions() contains "directConnection" and, if so, appends " | " when the builder already has text. The config accessors have been renamed project-wide. Other callers such as ViaOptionUi and the URI intent handler now use getViaCount(), and the option map is reached through getConnectionOptions(). This fragment still uses the old names, so I rename both calls. The loop bounds, separators and the "directConnection" key stay exactly as they are.

I keep this to a straight rename and don't rework the subtitle logic, because only the accessor names moved. I still need to check that getConnectionOptions() returns the same map the old getRequestOptions() did. A test should pin down the subtitle text for via counts of 0 and 2, each with and without "directConnection" set.